When a location upload starts while a version check's reply is still waiting to be read, the update offer never appears. The user never learns that a new version is available. A location upload should leave any pending update offer intact.

UploadLocationTask uses mainActivity.updateUrl as its own scratch buffer. onPreExecute clears it to "", the upload then writes the server's response body into it, and handleUploadResult parses it as JSON. CheckVersionTask also keeps its version reply in that same field, and the two tasks can run side by side. If an upload starts after the version reply has landed in updateUrl but before it is acted on, the upload wipes or overwrites it, and the update dialog is never shown. The upload result is only parsed locally and is probably used for nothing else, so the cleanest fix is to give the upload task its own private reply string. Guarding updateUrl with a lock or reordering the tasks would be heavier. I should still look over the rest of the class and any subclasses for other reads of updateUrl.

The test needs to reproduce the interleaving. It starts the app, dismisses the first offer and clears updateDialog, then runs CheckVersionTask again. It waits until updateUrl is no longer "" (giving up after 10 seconds), launches UploadLocationTask, and then asserts that the update dialog still shows up.